The question list screen gets stuck when a request fails. After a failed or malformed response, the progress spinner keeps showing, later pages are skipped, and no further pages load. Failures should clear the spinner, tell the user that loading failed, and leave paging usable.

Paging in QuestionActivity works through `isPage` and `page`. When a next-page load starts, `page` is incremented and `isPage` is probably set so that no second load starts at the same time. The branch that handles an error code already rolls this back with `isPage = false; page--`. Three other paths do not. The success branch never clears `isPage`, so once one page arrives, no more can be requested. `onFailure` leaves `page` advanced, so the next attempt skips a page. The `JSONException` catch is empty, so the list is never refreshed through `onLoad()`, the spinner stays up, and the user gets no message.

I'll handle each path where it lives rather than wrapping everything in a finally block, because the rollback only applies when `isPage` was set. In that error-code branch, `loging_progressbar` was hidden only inside the 406 check, so I hide it for every error. In the catch block I call `onLoad()`, hide the spinner, and show "加载失败". In `onFailure` I apply the same guarded rollback. A test should check that after a network failure on page N, `page` is back at N-1, `isPage` is false, and the spinner is hidden.